The agent migration run keeps going after critical steps fail. Today, if cloning the agent home throws, if migrating the instance home fails, if the emctl instantiation fails, if the Windows registry update fails, or if the agent cannot be started, the error is logged and the run moves on. Sometimes the instance home is restored first. The run can then finish as if it had succeeded, leaving a half-migrated agent and no failure exit status. Each of these failures should restore what it can and end the run with a nonzero status. Failures in the attach and update steps can still be logged and skipped.

The migrate flow wraps each major step in its own try/catch. For the clone step, a nonzero exit status from AgentInstaller.execCommand already ends the run, but an exception only gets logged at SEVERE, and the comment says so. Later catch blocks behave the same way. The instance-home migration, the registry update and the agent start call restoreDir on the backup of the instance home and then fall through. The instantiation step is weaker still. It ignores the return value of AgentInstaller.instantiateFile, so a false return never reaches the catch. Even an exception there only logs and prints a stack trace, and the code always goes on to log "Instantiation completed." As a result, a run can fail midway, restore a directory, and still go on to start the agent or end normally. A caller checking the exit status cannot tell the difference.

The existing helper exitCode(1, oldOracleHome) is already how a nonzero clone status ends the run, so I use it in each of these catch blocks. That keeps one exit path with the same arguments everywhere. I call it after restoreDir, so the instance home goes back to its backup before the process stops. I do not rethrow into the outer catch. Its handling probably differs, and I would rather not mix the instance-home restore with whatever it does. That still needs a look, though.

For instantiation, I turn a false return from instantiateFile into an exception. Then the return value and a thrown error share one handler. That handler now also restores the instance home before exiting, because by this point the instance home has already been migrated and the emctl file was edited in place. The clone failure has no restore, since nothing in the instance home has changed yet. The attach and update steps keep their log-and-continue behaviour on purpose. I am rewriting the clone comment so it states both rules: the clone step now stops on either failure, and attach and update still do not. I also rewrite the registry comment that says the agent is still started.

I need to confirm that exitCode really stops the process and does not return. Otherwise control would fall into the next step, for example logging "Instantiation completed." after a failure. Tests should check that a run exits with status 1 in each of these cases: the clone command throws, the instance-home migration throws, instantiateFile returns false or throws, the registry update throws, or the agent start throws. In each case after the clone, the instance home should match the backup. A failure in attach or update should still let the run finish.